On the pay screen, pressing back opens the exit dialog but the screen closes anyway. Also, the countdown keeps running after the screen is gone and can call finish() later. Back should only show the dialog, and the countdown should end with the screen.

Right now onKeyDown calls showExitDialog() when BackKeyUtil.isBackKey matches, then falls through to super.onKeyDown. The default back handling then finishes the activity, so the dialog either flashes or is torn down at once. Returning true after showing the dialog consumes the key and lets the dialog decide. The countdown Runnable reposts itself on handler every 1000 ms while remainingSeconds > 1, and otherwise calls finish(). Nothing ever removes it, so after the activity is destroyed it keeps touching countDownView and finishing a dead activity.

I want to clear the handler in a new onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). I am not stopping it in onPause, because the countdown should probably keep going while the screen is only paused. I also need to update the Runnable's comment. A test should check that back leaves the activity open with the dialog showing, and that no callbacks are still pending after destroy.